The parameter names and Javadoc on the third-party login presenter contract contradict what its implementations actually do. Platform and id appear swapped, and the Facebook parameters and captcha argument carry the wrong names. Callers reading the interface could pass arguments in the wrong order. The contract should describe the real meaning of each argument.

In the contract, `thirdLogin` lists `thirdId` before `thirdPlatform` and names the rest `accessToken`, `inviteCode`, `verifyCode`. Both presenters call `thirdLogin("fb", userId, "", "", picVerityCode, ...)`, so the platform is first and the last string is the picture captcha. `facebookLogin` claims `accessToken, signedRequest, inviteCode`. The implementations actually treat the first parameter as the user's id and put the second and third into the map as `unionId` and `apps`. The implementations' own names (`id`, `token`, `secret`, `deviceId`) are vague as well. I will rename the parameters everywhere, both in the interface and in `ThirdLoginPresenter` and `PlatformThirdLoginPresenter`, to `thirdPlatform, thirdId, authCode, thirdAccessToken`, with the captcha and map named `picVerifyCode, extMap` in the interface and `picVerityCode, params` in the presenters. I will also fix the overload Javadoc to say that the captcha code is what gets omitted.

Java ignores parameter names when matching overrides, so positions and types stay exactly as they are and runtime behaviour does not change. That is why I rename instead of reordering. Callers that followed the old interface names may have passed arguments in the wrong order, and they still need a look. A test should confirm that `facebookLogin` adds `unionId` and `apps` to the map, that it creates the map when given null, and that it forwards platform "fb" with the id in second position.